Several Robolectric screen tests (the photo charge-off, feedback and qualification upload tests) each spell out the same steps for adding a photo. They wait for the photo sheet, tap "拍照", wait for the camera to be launched and answer it with a bitmap. The copies drift apart and clutter each test. This should be one shared step that every photo-taking test uses, so a change to the camera flow is fixed in one place.

Right now PhotoChargeOffTest clicks an add tile and then does the whole dance inline. It waits with ShopSession.waitFor until ShadowDialog.getLatestDialog() is showing, finds "拍照" in that dialog's decor view and clicks it, then waits until peekNextStartedActivityForResult is non-null. Last, it calls receiveResult with RESULT_OK and an Intent carrying the bitmap under "data". FeedbackTest and QualificationUploadTest repeat exactly this. ShopSession already holds waitFor, text and tap, so it is the natural home for a shared takePhoto(Activity, Bitmap). A test-local helper is not enough, because QualificationUploadTest already has its own private one and the point is to stop the copies.

The helper takes the bitmap rather than building it. The sizes differ (64x48 here, 64x64 in feedback), and the qualification test erases its bitmap to a colour before handing it over. The tap that opens the sheet stays with each caller because the trigger differs: an add view, R.id.rl_upload, or a slot id. The caller's wait for the uploaded photo also stays. Once this file no longer uses Intent and ShadowDialog directly, those imports go. shadowOf and Activity may still be used elsewhere in the file and need a look before anything else is dropped. A run of the three tests should confirm they still reach their upload checks unchanged.